The profile detail screen cannot tell whether the signed-in member is on a free account or a paid one. Paywalled actions and upsell prompts on other members' profiles need this to show the right behaviour, so the screen needs a simple free-versus-premium check.

Today ProfileDetailViewModel's init coroutine reads the viewer's own profile id and derives isRoyalUser from getAccountType(), but it never reads the viewer's user type. The screen and its callers can see whether someone is "royale", but not whether they are a free member. I plan to read profileRepository.userType() once in the same init launch, next to myProfileId, and hold it in a private field. From that field I expose isFreeUser(), which is true when the type equals 1, and isPremiumMember() as its negation. I'm not matching on account-type strings the way isRoyalUser does, because the numeric user type is the clearer signal for free accounts.

The field starts at 0. Until the coroutine finishes, a caller therefore sees the viewer as premium. That should be acceptable if callers only ask after loading, but it is worth checking. Any user type other than 1, including values I don't know about, also counts as premium. Tests should cover a repository returning 1, returning another value, and a call made before init completes.